The work that revalidates blocked users and unblocks those whose block has expired runs over a whole list of users, and nothing checks what happens when one of them cannot be updated. If one user's row is held by another session, the other users in the same batch must still be unblocked rather than staying blocked because of an unrelated failure. I want an automated test that shows this: with one user's update failing on a lock wait, another user in the same list still ends up active.

AutenticacionBloqueoTest, built on PruebaSeg, already covers blocking by failed logins and checks that an account goes back to ESTADO 1. It does this by polling SEG_USUARIO through the consultar helper, because the change happens asynchronously. What it does not cover is NSOISeguridadDG.iniciarWorkValidacionEstado receiving several users when one of them fails. If the work stops at the first exception, every user after it in the list stays blocked until some later run. I still need to look at how the work handles errors per user. Either way, the test pins the expected behaviour.

To drive the work directly I build UsuarioVO objects shaped like the result of the query that fetches users by state: an id, estado 2, and a fechaModificacion 31 minutes in the past. The threshold is probably 30 minutes, so 31 puts both users past it. I create two users with crearUsuarioConAportante using ids of their own, 96403 and 96404, so they do not collide with the CC96402 case. I set both to ESTADO 2 and mark their SOI_APORTANTE_USUARIO rows as not VIGENTE. That matters because otherwise the scheduled timer could pick them up and unblock the second user on its own, and the test would pass for the wrong reason.

To force a real failure rather than a mock, I open a separate JDBC connection with autocommit off and run a no-op update on the first user's row. That holds the row lock, so the work's update on that user has to wait and, I expect, time out. Then I hand both users to the work, first the locked one and then the free one, and poll the second user's ESTADO every 100 ms for up to 300 iterations. The order in the list matters: the failing user comes first, so a loop that aborts on error never reaches the second. One edge case is the lock wait itself. If the work's wait on the held row is unbounded, or longer than the polling window, the second user is never reached in time, so the test also relies on that timeout being bounded. I should check where that is configured.

I roll back the other session before the assertion so the lock is released whether or not the assertion passes, and try-with-resources closes the connection. The test should pin down exactly one thing: the second user reaches ESTADO 1 while the first user's update cannot proceed. It should not assert anything about the first user's final state.